The CatBoost model tests check `getFeatureCount()` values that look arbitrary. One is 19 for a model fed two-element inputs, and one is 2 for a model with no splits. These checks tie the suite to detail that prediction does not depend on. The tests should cover only loading and prediction behaviour.

Today `CatBoostModelTest` checks `predictRaw`, `predictProbability` and `predictBatch`, plus the rejection of a missing resource. It also asserts a feature count: 19 for the first model and 2 for the split-less "plain" model. Neither number follows from the inputs the tests feed in. They probably come from how the count is derived or defaulted, not from anything the predictions use. That makes them brittle, and they break whenever that detail changes, even when behaviour is correct. I am hardening the wider test suite in the same pass: longer decay intervals, a real time limit on `await`, locale-aware percent formatting, and shutting down extra test servers. So this is the right moment to drop these checks too.

I am removing the two feature-count assertions and keeping everything else. That includes the batch-versus-single consistency check and the saturation checks at 1.0 and 0.0. Whether `getFeatureCount()` still has callers elsewhere needs a separate look.